MainActivity does not build against the libraries the app declares. It refers to its base class, the HTTP request types, the dialog builder, the fragment calls and the push setup through short, unclear names such as e.b_2, p_2, m_2, builder.l and OneSignal.L0. None of these are the public AppCompat, Volley or OneSignal APIs. So the project cannot compile, and nobody can run or test the activity.

The screen should behave exactly as it does today, written against the standard public APIs so that it compiles and can be covered by Robolectric tests.

Today MainActivity extends something called e.b_2. It builds a request from m_2 with listener types p_2.b_2 and p_2.a_2, an error type u_2 and a retry object e_2. It drives AlertDialog.Builder through single-letter methods and opens the web fragment through a chain starting at o(). Each of these stands for a real library concept, and the surrounding code makes the intent clear. Examples: a listener whose response is ignored, an error listener that shows a short toast, a POST with a content_id parameter, and a dialog that cannot be cancelled. The behaviour is fine; only the names are unusable.

The fix is to write every call with the name the library actually publishes:
- The base class becomes AppCompatActivity.
- The listeners become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse; the error type is VolleyError.
- The request is a StringRequest typed as Request<String>, and its parameter hook is getParams. The retry policy is DefaultRetryPolicy, set through setRetryPolicy.
- On the dialog builder: l is setTitle, g is setMessage, d is setCancelable, j is setPositiveButton and a is create.
- On the fragment: i1 is setArguments. The transaction chain reads getSupportFragmentManager, beginTransaction, replace, detach, attach, addToBackStack(null) and commit.
- OneSignal's calls become initWithContext and setAppId.

I could add small adapter classes carrying the odd names so the file compiles untouched. That would keep unreadable code and hide the real API from anyone reading or testing it, so direct renaming is the better route.

Nothing about behaviour should move. The request method stays 1 (POST). The URL keeps the api_key query, and the retry policy keeps 10000, 2 and 1.0f. The toast still uses duration 0 and keeps the "Error: " prefix. Both dialogs stay non-cancellable. The maintenance button still calls finishAffinity and then System.exit(0), and the update button still goes through openUrl. The detach-then-attach order in the transaction must stay exactly as it is, because it forces the fragment to rebuild its view with the new arguments. OneSignal must still be initialised with the context before the app id is set.

There are edge cases that the renaming must not "fix" by accident. maintenanceMode.equals("1") still throws if the mode is null. Integer.parseInt on latestVersionCode still fails on a non-numeric value. getParams reads contentId, which onCreate assigns before loadContent runs.

Other files need to agree with this one. AppController.addToRequestQueue has to accept a Volley Request, and it holds the RequestQueue. WebViewFragment has to be an AndroidX fragment for getSupportFragmentManager to accept it. The build also probably needs the Volley, AppCompat and OneSignal dependencies, plus Robolectric for tests; that still needs a look.

Tests should check the following:
- After setup the drawer is locked closed, and the fragment in frmContainer is webFragment, having loaded the home URL.
- Back with web history calls goBack once and does not finish the activity.
- Back without history shows the press-again toast. A second press after the window has passed shows it again, and a quick second press finishes.
- OneSignal receives the activity and "YOUR_ONESIGNAL_APP_ID" with VERBOSE logging.
- Against a local server, one content view is counted for the configured content id.
- The settings for full screen, orientation, RTL and the bar colours are applied.
- Maintenance mode "1" and a higher latest version code each show a non-cancellable dialog.